The story viewer page has three gaps. A photo story shows a blank page, because only video stories display anything. A story that changes while it is open, such as a like that is taken back, or an upload that finishes, does not reliably show on the open page. And if a page's list of stories gets shorter, asking it to show "the current story again" can leave it pointing past the end. The viewer should show photo stories' pictures and reflect changed or newly published stories at once. After the list shrinks, it should land on a valid story.

Today each StoryView registers its own likeListener for notification 116 when it attaches and removes it when it detaches. The listener only calls bind(). It never touches the page's data, so bind() redraws from whatever entry the container already holds. If the notification carries a new StoryEntry object rather than mutating the existing one, the page probably keeps showing the stale like state. Finished uploads (102) are not heard at all, so a page keeps its local placeholder entry after the real story is published. For media, bindVideo() only drives the SimpleVideoView and hides it for non-video stories. There is no view for a photo, so a photo story is just the text and buttons over nothing.

I want listening to move out of each page and into the container, StoryViewContainer. It already owns the friend and group status receiver while attached, so it is the natural place to also subscribe to 116 and 102 once and dispatch to every page. The work of swapping entries belongs in BaseStoryView. onStoryEntryChanged replaces the matching non-local entry by id and owner. setUploadDone replaces the matching local entry by its localId. Each replacement calls the page's update hook. StoryView then only has to override onStoryUpdate and rebind. That removes its own likeListener, the attach/detach registration, and the NotificationListener import. Keeping a per-page listener would mean every page repeating the lookup and replacement, and another subclass would have to do the same again.

For photos I add a VKImageView filling the page, added before the video view so a playing video sits on top of it. In bindVideo() I take e.photo.getImageByWidth(Screen.width()) and load its URL. When there is no photo, or no current story, I pass null, so a recycled image from a previous story does not linger under a video or an empty page.

showStory currently only accepts an index inside the list and otherwise keeps the old one. A negative index is meant to mean "show the current one again". But if entries were removed, the kept index can now be out of range. I clamp it instead: a non-negative index or the current one, limited to the last entry and never below zero. For an empty list this still yields 0. I need to check that getCurrentStory and bind tolerate an empty list rather than indexing into it. The doc comment should say the last story is shown when the stories shrank.

Edge cases to watch: the replacement compares the local flag as well as id and owner, so a local entry whose id happens to equal a published story's id is not confused with it. The update hook runs once per replaced entry, and since it rebinds the whole page, duplicates are harmless. The container must remove both listeners on detach, just as it unregisters the receiver, so a closed viewer does not keep pages alive.

Tests should open a real viewer page over the local server's stories rather than a hand-built view. They should pin down that a discussion story shows its title with the restricted marker and that back press asks before closing instead of finishing. They should check that a 116 notification with a changed entry replaces the page's copy and refreshes it, and that a finished upload takes the place of the local entry. Ideally they should also check that a photo story loads its picture and that showStory after the list shrinks lands on the last story.